Several methods in RequestParams, getEncodedAllParams, getEncodedUrlParams and getEncodedStringParams, put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return their values directly and behave exactly as before.

Each of the three encoders in RequestParams calls URLEncodedUtils.format on a list of name-value pairs with the instance charset. It stores the string in a local called paramString and then returns that local. The variable does nothing. It is not logged, checked or reused, so it only adds lines and sets off the usual "immediately returned local" inspection. The same pattern turns up in other classes, DownloadFiles, Utils, NetworkConfig and HttpRequestTask, and I'm cleaning those in the same sweep.

I return the format call's result directly. I'm not merging the three methods into a shared helper. That would be a refactor beyond this cleanup, and they differ only in which pair list they pass. Behaviour does not change: same arguments, same charset, same return value, and evaluation order is unchanged. No callers need updating. A test that checks each method's output for a few known params, including non-ASCII values, before and after would pin this down.